The Google Analytics wrapper talks to its tracker and event builder through single-letter calls such as tracker.a(false), tracker.b(true), tracker.a(path), tracker.c(title) and builder.a/b/c. Nobody reading it can tell which setting or field each call touches, and it probably does not line up with the analytics library's documented API. I want the wrapper to call the tracker and event builder by their real method names, with exactly the same tracking behaviour as today.

At setup, when analytics is enabled, the class creates a tracker from the GGA string. It then calls tracker.a(false) and tracker.b(true). In hitPage it calls tracker.a with the path, spaces turned into underscores, and tracker.c with the page title. The event method sets category, action and label through builder.a, b and c, but only when each is non-empty. It calls setValue only when numericValue is not -1, then calls tracker.a with the raw path and tracker.c with the title. From how they are used, a/b at setup read as disabling automatic activity tracking and enabling advertising ID collection. a/c on the tracker read as screen name and title, and a/b/c on the builder as category, action and label. I map each call to enableAutoActivityTracking, enableAdvertisingIdCollection, setScreenName, setTitle, setCategory, setAction and setLabel. I do not touch the surrounding logic.

A wrapper layer over the tracker is one option, but it would only hide the same unclear names. Calling the public methods directly is simpler and easier to check. The behaviour to keep is the underscore replacement in hitPage versus the raw path for events, empty fields left unset, the -1 value skipped, and a null custom-dimension array adding nothing. The same change is needed in GANImpl2 (which also sets the page), AnswersImpl and XitiImpl. I should check that no other callers use the short names. A test with a mocked tracker should verify the two setup flags and the screen name "home_page" for "home page". It should also verify that the event path is passed unchanged and that empty category, action or label never reach the builder.